When importing instances of non-rule classes into a multi-tenant system with an exposed tenant ID, the check for non-overridable instances needs each existing row's tenant ID. Today that is only fetched for rule classes. Non-rule classes should get the same check.

The query that loads existing instances adds pzTenantId only inside the block that also adds the rule-specific columns such as pxSaveDateTime. That block probably runs only for rule classes. setAction, though, reads pzTenantId whenever checkForNonOverridableInstances is true, and that flag gets the same nonOverridable value. So for a non-rule class with isMTandHasExposedTenantId and nonOverridable both true, the column is read but never selected. That probably leads to an error or a missing tenant value, and the non-overridable decision goes wrong.

I'll move the existing condition out of that block so it runs for every class. I'll keep the same pair of conditions rather than selecting pzTenantId always, because the column is read only in that case and may not be exposed otherwise. I'll update the comment to match. Tests should cover a non-rule class under multi-tenancy with nonOverridable true, where pzTenantId should be selected and read. With nonOverridable false it should not be selected. Rule classes should still get pzTenantId exactly once.